The clear-cache preference handler calls the image loader through unreadable names: g_2.a().c().a() and g_2.a().b().b(). It is impossible to tell which caches it actually empties. It should plainly clear the image loader's memory and disk caches, alongside FileCache, so the code can be checked and maintained.

The click listener in ClearCacheClickListener does three things. It clears FileCache, then calls two chains on the image loader singleton, g_2.a().c().a() and g_2.a().b().b(). The names say nothing, so I can't confirm from this file that one chain is the memory cache and the other the disk cache. The rest of the app is being moved to the Universal Image Loader API. That includes the application's initImageLoader, which builds the LruMemoryCache and UnlimitedDiskCache, and ChannelAdapter. This listener has to follow, or it ends up on a different class than the one that gets initialised.

I'll write it as ImageLoader.getInstance().getMemoryCache().clear() and getDiskCache().clear(). I'm assuming the old chains were those same calls, which still needs checking. The return value stays false, so the preference's default handling still runs. The FileCache clear is unchanged. Other callers of g_2 probably need the same update. A test should check that after a click, the memory cache is empty, the disk cache directory is empty, and FileCache is cleared.